The insurance-order list fragment in "My" still shows toasts through the old `T` helper and opens H5 payment links through the web-view activity under `ui.widget.webView`. The rest of the payment flow, such as the buyer bottom action bar, is moving to `ToastUtils` and to the web activity in the `ui.web` package. This fragment needs to follow, so there is one toast path and one web entry point. Error and payment-result messages must keep their current durations, and H5 pay links must still open.

Today `showError` calls `T.show(getActivity(), "" + msg, 1)` and then dismisses the progress dialog. `onPayResult` reloads the list with `initData(mPage)` and calls `T.show(getActivity(), msg, 0)`. In the pay branch, a non-empty `payInfo.linkStr` is passed to `MainWebViewActivity.naviTo`, imported from `ui.widget.webView`. That package is being renamed to a lowercase `webview`, so the old import will not hold, and the web activity I want is the one under `ui.web`. I still need to confirm that it exposes `start(Context, String)`.

For toasts I'll call `ToastUtils.showToast(context, message, duration)` and pass through the same integers, 1 for errors and 0 for pay results. `ToastUtils` is gaining a two-argument `show(context, message)`, but that always uses `Toast.LENGTH_SHORT`. Using it would silently shorten the error toast, so the three-argument form is the right choice. The bottom action bar makes the same swap with duration 0, so both pay-result paths stay consistent. Note that `showToast` does nothing when `ToastUtils.enabled` is false, which `T` may not have checked.

The `TextUtils.isEmpty` guard on the link, the `"" + msg` null-to-string behaviour and the dialog dismissal all stay as they are. After the imports change, nothing in this fragment should still reference `T` or the old package; that is worth a search. A test should check three things: an error shows a long toast and clears the progress dialog, a pay result reloads page `mPage` and shows a short toast, and an H5 pay link starts the `ui.web` activity with that URL.